While music plays, the seek bar in MediaSeekBar shows the wrong spot whenever it is re-synced from a playback state. It uses the stored position, which can be stale by however much time has passed since the update. The bar should reflect the real current position.

When a PlaybackStateCompat arrives, the method sets progress straight from state.getPosition(). That value is only correct at the instant recorded by getLastPositionUpdateTime(). If the state was captured some time ago, or is re-read later, the bar lags behind the audio by however long has passed. There is a ValueAnimator in this class that probably drives the bar onward from this starting progress, so the lag likely persists.

I'll extrapolate: take the elapsed realtime since the last update, scale it by getPlaybackSpeed(), and add it to the position. That follows the session's own clock, so SystemClock.elapsedRealtime() is the right base rather than wall time. I only do this when the state is STATE_PLAYING, since a paused or buffering position shouldn't move. I also require the update time to be greater than zero, because an unset timestamp would add a huge bogus offset. I compute in a long and cast to int at the end. The tracking guard stays as it is. A test should check that a playing state with an older update time moves progress forward by the elapsed time times the speed. It should also check that paused states and states without an update time leave the raw position unchanged.